The working screen's setup code repeats an explicit cast on every view lookup, and another on the bitmap pulled from the incoming extras. With the platform's generic lookup methods, the IDE and lint mark each of these casts as redundant. The result is a long wall of warnings and noisy, hard-to-scan setup code. The casts should go, so that the activity compiles cleanly with no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views wired to the same listeners, and the same ad loading and bitmap handling.

Right now `onCreate`, `initialization` and `layoutInitial` assign every widget with the pattern `field = (ImageView) findViewById(R.id.x)`. The same pattern uses `(AdView)` for `mAdView`, `(RelativeLayout)` for `drawingLayout`, `(LinearLayout)` for `layoumain` and `(HorizontalScrollView)` for the scroll layouts. The null-path branch also does `bitmap = (Bitmap) data_intent.getParcelable("bitmap")`. Each of these is an assignment straight into a typed field, so the target type is already known at the point of the call.

The warnings appear because `findViewById` is declared generically, returning `T extends View`, in the SDK this project probably compiles against. `getParcelable` on the extras object is generic in the same way. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. If the layout ever holds a view of a different type under one of these ids, the compiler-inserted checkcast still throws the same `ClassCastException` at the same line. Dropping the casts does not change runtime behaviour. I should confirm the compile SDK is new enough for the generic `findViewById` signature, because on an older one removing the casts would not compile at all. I also need to check that `data_intent` really is a type whose `getParcelable` is generic.

The simplest fix is to delete the cast and keep the assignment as it is. There is a tempting bigger cleanup: the eye, corn, face, mouth, teeth and wond groups are obviously repetitive and could become id arrays in a loop. That would change field usage throughout the rest of the file and widen the review far beyond a warning cleanup. A view-binding approach would need build configuration changes too. I keep this to the casts and leave the field-by-field structure alone.

Edge cases are mostly about where inference works. Every occurrence I touch assigns directly to a field, so the target type is always available. A lookup used inline, such as chained into a method call, has no target type. It would resolve `T` to `View` and could lose access to subclass methods, so casts in that position must stay. The rest of the file between `initialization` and `layoutInitial` probably sets up the anonymous touch listeners, and it still needs a look for lookups of either kind. The odd mappings are preserved exactly, with each field still bound to the same id as before: `corn5` to `corn_img6`, `mouth15` to `mouth16`, `wond8` to `wond9`, the second `teeth10` assignment from `teeth11`, and the repeated `setimagebeared` lookup. Changing any of them is a separate behavioural decision and not part of this cleanup.

No other source or resource file needs to change, and nothing depends on the cast expressions themselves. The layout ids and field declarations stay as they are. The `MobileAds.initialize` call, the `AdRequest` built with the emulator test device, and the listener registrations are untouched.

A test should pin down that nothing changed at runtime. The build should pass with the redundant-cast inspections clear for this activity. An instrumented test should launch the activity with both a path extra and a `bitmap` Parcelable extra. It should check that the key views resolve non-null with their expected types, such as `mAdView` as an `AdView`, `drawingLayout` as a `RelativeLayout` and the scroll layouts as `HorizontalScrollView`. Clicking a sample from each sticker group should still reach `onClick`.